Sharing a talking point from the talking-points screen should work even when its HTML is a bare paragraph with no title or styling. Today the share path seems to expect the styled page layout. A page like "<p>Burn only dry wood.</p>" should share its readable text, with no markup.

For a styled page the share action already does the right thing. The chosen mail intent carries the title "Protecting your family" as EXTRA_SUBJECT, and its EXTRA_TEXT starts with that title, a blank line, then the body. My guess is that the share handler in TalkingPointsActivity builds this text by picking a heading and body out of HTML_DATA in the styled form. With plain HTML that has no heading, that probably goes wrong: the text could come out empty or carry raw tags, or the handler could fail. I still need to read the handler to see which.

I want the unstyled case to fall back to the whole HTML turned into plain text, and the styled output must stay as it is. In the existing test method I'll start the activity with HTML_DATA set to a single paragraph and share set to "1". Then I'll click navigation_share and check that the chosen intent's EXTRA_TEXT, trimmed, is exactly "Burn only dry wood.". I trim because HTML-to-text conversion tends to add trailing newlines. This check rules out leftover tags and a leading title block. I leave the subject unasserted on purpose, since an unstyled page has no obvious subject.